Dialogs build their parameter panels with a bare literal 2 or with PARAM_MAX + 1 as the alignment argument, and RuleField gets raw numbers too. Readers can't tell what these mean, and comments mistake them for parameter counts. The calls should say what they mean.

In TranslationDialog, the duplicate panel is built as new ParametersDuplicatePanel(getParamsTab(), 2), with a comment saying it is aligned by section. Other dialogs pass either the literal 2 or PARAM_MAX + 1 for this same argument. Comments in RotationDialog, StraightLineAngleDialog and TwoTangentDialog even describe it as a count ("PARAM_MAX + 1 = 2"). That conflates the alignment mode with the number of parameters, and it works only by coincidence. I'll use a named constant, ParametersPanel.ALIGN_SECTION, and drop the misleading count comments. In files that only imported the subclass, this needs an import of ParametersPanel.

The constant has to equal 2 so nothing shifts on screen. The same cleanup applies to RuleField(2, 1, ...), which becomes TYPE_DOUBLE and OP_DIFF in GridDialog and HomothetyDialog. The remaining callers of these constructors still need a look. A test should pin ALIGN_SECTION to 2 and check that each dialog's panel lays out exactly as before.